Today the search across papers in the library is only exercised on its own: the tests build the screen on a bare activity, or query the text index directly. Nothing checks the path a user actually takes, from the real main activity through Home, into the Library, and into search. Nothing checks that a hit is titled the way the library row titles that paper, rather than by its attachment's name. Nothing checks that Back leaves search and lands on the library again. We want that whole journey covered, so that a wiring regression in navigation or titling gets caught.

The existing tests for library search set content on a bare ComponentActivity under a plain Application, or call the index's search directly. They show that indexing and lookup work: a search for "spinning" finds the coins paper, "margin" finds nothing, and one paper is counted. None of them go through MainActivity. So the way the app reaches the search screen, what it shows as a hit's title, and how Back unwinds it are all untested. Those are exactly the places where wiring breaks.

I want an end-to-end test inside the same test class. It runs under BradaniaApplication with the Zotero edition forced through BradaniaEdition.overrideForTests. Onboarding and terms are marked done in AppPrefs so MainActivity opens straight to home. For a library with a real paper, I add a TestLibrary rule and give it one paper, "Counting Heads", built with TestPapers.lines. The PDF holds a sentence containing "binomial". addPaper returns the attachment's name as the second element, which I keep for a negative assertion. The paper has to be on disk before search can find its text, so I fetch it once through ZoteroClient and PdfDownloads.fetch inside runBlocking. I'd rather do that than wait for the app's own sync, so the test doesn't depend on download timing.

The journey goes like this. Tap the Library tile; its label is resolved through EditionStrings because the label differs by edition. Wait for the "Counting Heads" row, then open search by its content description, xsearch_title. That needs onNodeWithContentDescription imported. Type "binomial" into the field found by xsearch_hint, and wait for a "Counting Heads" node. The key check is that the attachment's name does not appear. That pins the titling to the paper's title, matching the library row. Then Back goes through activity.onBackPressedDispatcher. The search hint must be gone, and the library row must come back. A test that only checked the hint was gone would also pass if Back went all the way home. The wait for the row rules that out.

Some edge cases. The library row and the hit both read "Counting Heads", so the wait after typing alone can't tell search results from the row underneath. The attachment's absence carries the meaning there. Rows past the screen edge could be missing from semantics, so I give the test a tall qualifier, w320dp-h2000dp. Waits use 30 000 ms, because indexing and list loading are asynchronous.

Other tests are moving to drive MainActivity the same way, such as the course library and student handoff tests. This one should follow their pattern and not invent its own harness. One thing still needs a look: does the class-level plain Application config combine cleanly with the per-method BradaniaApplication override? And does the edition override get reset between tests, or could it leak into the older tests in this class?